The scene event handler still refers to the audio service state enum by its old package path, `org.jw.jwlanguage.service.audio`. The enum now lives in `app.audio`, so this handler must use the relocated type. Without that, it no longer compiles and scenes stop resetting when audio stops or fails.

Right now the `AudioStateEvent` branch in `SceneEventHandler` reads `audioStateEvent.audioServiceState` into a local typed with the fully qualified `org.jw.jwlanguage.service.audio.AudioServiceState`. It compares that local against `STOPPED` and `PLAY_FAILED` from the same path, and on a match it schedules a `SceneDelayedTask` on the main thread after 500 ms. With the enum moving to `app.audio`, both the local's declared type and the two constant references have to point at `app.audio.AudioServiceState`. The field on `AudioStateEvent` probably already carries the new type, so leaving the old path would be a type mismatch. I'm keeping the fully qualified style rather than adding an import, so the change stays minimal and mirrors how the code is written today.

The logic stays exactly the same. Only those two states trigger the delayed reset, and every other state is still ignored. I should still grep the rest of the project for leftover `org.jw.jwlanguage.service.audio` references. A test should post `STOPPED` and `PLAY_FAILED` events and confirm the reset is scheduled, and post some other state and confirm it is not.